Calling the toast helpers in UiTools from a background thread of the main process fails or misbehaves, because they call show() directly whenever the process is the main one. Toasts should appear reliably from any thread, so these helpers can be called from worker code.

Right now both toast helpers, the resource-id one and the string one, check only AppUtils.isMainProcess(). When that is true they build and show the Toast inline. Otherwise they post to a Handler on the main looper. The trouble is that being in the main process says nothing about which thread we are on. A worker thread in the main process takes the inline path. Making a Toast there generally needs a Looper on the calling thread, so this can throw or fail to show. The fallback Handler path already works from any thread, so the fix is to take the inline path only when Looper.myLooper() equals Looper.getMainLooper(), and post otherwise.

I keep the inline path for main-thread callers, as the existing comment says. It makes the toast show before the method returns instead of later. I add the thread condition to the process check and do not replace it, so the process check stays as before. The string-based method needs the same change. A test should call both methods from a background thread and check that no exception is thrown and the toast shows up once the main looper runs. It should also check that a main-thread call shows the toast right away.